The activity that pages through online theme previews is hard to read because of boilerplate. It names support-library classes by their full package path in the class declaration and in the pager adapter. It wraps every findViewById result in an explicit cast. It also has a redundant extra pair of parentheses around the Play Store URL string in two places. The same casting noise appears in the other activities, the preview fragment and the tutorial test. I want this cleaned up so the code is shorter and consistent, with no change in behaviour.

Today OnlineViewPagerActivity extends android.support.v4.app.FragmentActivity, written out in full. Its inner ThemePagerAdapter likewise extends the fully qualified FragmentStatePagerAdapter, takes a fully qualified FragmentManager, and returns a fully qualified Fragment from getItem. Every view lookup casts the result of findViewById: the ImageView in the loading dialog, the AdView, the adcontent RelativeLayout, the back ImageButton, the AutoScrollViewPager and the CirclePageIndicator. Both click handlers that open the store page wrap the concatenated URL in an extra set of parentheses before passing it to Uri.parse.

None of this is a functional bug, just noise. The qualified names are probably there because nobody added the imports. The casts come from an older API where findViewById returned a plain View. The compile SDK the project builds against probably already declares findViewById generically, so the target type is inferred from the assignment and the cast is redundant. That is worth confirming in the build configuration, because dropping the casts only compiles if that holds. The PendingIntent-free parenthesised string is simply redundant.

My approach is to import Fragment, FragmentActivity, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app and use the short names. I will also remove the casts wherever the result is assigned to a typed variable or field, and drop the extra parentheses. I am not switching to a different support or AndroidX package here. That is a migration with wider consequences, and the task is readability only. I also check that the short names do not clash: nothing else in the file imports a framework android.app.Fragment, so Fragment unambiguously means the support class that ThemePreviewFragment should extend.

The one edge case is a call site where the inferred type is not obvious. Assignments to pager and indicator infer from the static field types, and the locals infer from their declared types, so these are fine. In other files it is subtler. In StartActivity, the view behind imageView1 is only used for setOnClickListener, so calling it directly on the inferred View works, and the ImageView import becomes unused and goes. In ThemePreviewFragment, the result is passed straight into the LoadPreviewTask constructor. Java infers the type argument from the parameter type there, so it still resolves to ImageView as long as the constructor is not overloaded. That needs a look before I rely on it. The TextView cast there is used for a chained setText, so it has to stay.

The same cleanup applies to TutorialActivity, PrivacyPolicyActivity and the Robolectric TutorialTest field. In SplashScreen, ActivityCompat gets imported instead of being written in full. The other casts and qualified names need a quick search so the style ends up consistent across the project.

Behaviour is unchanged, so the main check is that everything compiles and the existing tests still pass. TutorialTest already exercises AutoScrollViewPager through the inferred lookup. A small Robolectric check for this activity would pin down the rest: after setup, the pager and indicator fields are non-null and a ThemePagerAdapter is attached. That only works if loading succeeds in the test environment, since the pager is assigned after a successful load. Clicking the store button should still fire an ACTION_VIEW intent whose data is the Play Store details URL with packName appended, which confirms the parenthesis cleanup did not alter the string.